The orientation helper in the gun simulator is hard to read and easy to break because it passes bare integers to the Android framework: 2 for a landscape configuration, 0 and 1 for requested landscape and portrait, and -1 to hand rotation back to the system. The sensor callback's parameter is also just called `i`. Readers depend on comments to decode these numbers, and a wrong digit would compile without complaint. I want this code to say plainly what it means, with no change in how the activity locks, unlocks or reports orientation.

Right now OrientationUtils compares `getConfiguration().orientation` against 2 in both `isLandscape()` and `lockOrientation()`. It calls `setRequestedOrientation` with 0, 1 or -1 in `lockOrientation()`, `setLandscape()`, `setPortrait()` and `unlockOrientation()`. The Javadoc on `lockOrientation()` and a comment in `unlockOrientation()` exist only to explain what those numbers are. Inside `enableListener`, the anonymous `OrientationEventListener` takes its degree reading as `i` and sorts it into four bands: 60–120, 150–210, 240–300, and a band that wraps from 330 through 30. Nothing is broken functionally. The problem is readability, plus the risk that a future edit swaps 0 and 1 and nothing flags it.

The fix is to use the framework's named constants. `Configuration.ORIENTATION_LANDSCAPE` replaces the 2. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_UNSPECIFIED` replace 0, 1 and -1. These values are fixed in the Android API, so behavior stays byte-for-byte the same. Once the names say what the numbers meant, the comments that decoded them are no longer needed. I'll cut the Javadoc down to its purpose and keep only "hands rotation back to the system" in `unlockOrientation()`. I'll also rename the callback parameter from `i` to `orientation`.

I considered adding class-level constants or an enum of my own. I won't, because that would only wrap the framework's names in a second layer. The code already has an `OrientationType` enum for callback results, and mixing that up with requested-orientation values would blur two separate ideas.

The band logic needs care during the rename. Every comparison has to keep its exact bounds and its `>=` / `<=` operators. The portrait band has to stay an `||`, not an `&&`, because it wraps past zero. The gaps at 45, 135 and so on must still produce no callback. The comment describing that behavior still holds as written. The `locked` flag handling doesn't change: `lockOrientation` sets it true and `unlockOrientation` sets it false. The only other edit is the two new imports. Callers of this class probably need no changes, since no signature moves, though I'll check that nothing else in the project feeds raw orientation integers into this helper.

Tests should confirm that `setLandscape`, `setPortrait` and `unlockOrientation` request the same values as before. They should confirm that `lockOrientation` picks landscape when the configuration is landscape and portrait otherwise. Boundary readings on the listener are worth covering: 60, 120, 30, 330, 29 and 331 should map as before, and 45 and 135 should produce no callback. While `locked` is true, no callback should fire at all.